Two names in the main activity mislead readers. The method called after the version check is named as if it only handles forced updates, but by its own doc comment it also covers optional ones (exitLevel 1). In the permission result handler, the local flag's name suggests permission was obtained, yet it is set when a permission is denied. Both names should say what they actually mean, with no change in behavior.

The version-check callback, onVersionChecked, passes the UpdateResponse to showForcedUpdateIfNeeded. The doc comment on that method says exitLevel 2 marks a forced update and 1 an optional one, and that the dialog's negative button reads this value. So the method covers both kinds of update, and "Forced" in its name is wrong. I will rename it to showUpdateIfNeeded and change its one call site in onVersionChecked. It is private, so callers elsewhere in the project are unlikely, but a quick search for the old name is cheap. Nothing inside the method changes.

In onRequestPermissionsResult, getPermissionFlag starts at 0 and is set to 1 whenever an entry in grantResults equals PERMISSION_DENIED, and finish() is called at the same point. The contact-fetching branch runs only while the flag is still 0. The name reads like "permission obtained," which is the opposite of its meaning. deniedFlag matches how it is used. I am keeping the int type and the 0/1 values rather than switching to a boolean, so the change stays a pure rename and the comparison logic is clearly untouched. Since behavior is identical, no new test is needed. Existing tests should still show that a single denial finishes the activity and skips the contact thread, and that a full grant reaches it.